In ExecControlTest, the check on the over-push warning for the financial-payable step looks up messages under primary key 92L. The warning is expected on the document with key 91L, so the assertion inspects the wrong row. It should read 91L so the test verifies the warning where it is actually raised.

The test runs a two-step operation. For step 0 it expects only 93L among the successful primary keys, and it expects the over-push risk message naming upstream purchase inbound PI-801 (associated quantity [9] against [8]). Right now that message is fetched with messages(fin, 92L). The message belongs to the document that fails validation, and that is probably 91L, which is the key this step's fixture uses for the PI-801 source. So the lookup points at the wrong document and the assertion does not check the row that carries the warning.

The fix is a single change: pass 91L to the messages helper for the first OperationResult. I keep the expected text and the success-ID list exactly as they are. The step-1 check on the estimated payable (PI-802, 98L succeeding) is a separate block and I leave it alone. Once fixed, the test confirms that 93L succeeds and that the over-push warning is reported against 91L specifically, not just somewhere in the result.